On the service order list screen, reaching the bottom of the list starts a load-more request. If the user scrolls to the end again, or the list settles at the bottom a second time before the first request returns, the same next page is requested again. This causes duplicate network calls and can append the same orders twice or push the page counter out of step. While a load-more request is in flight, further end-of-list scrolls should not start another one. Loading should work normally again once the request finishes, whether it succeeds or fails, and after the screen resumes.

The RecyclerView scroll listener fires getdata(true, String.valueOf(m_pageindex + 1), "10", m_catatype) whenever the scroll state goes idle and lastVisibleItem + 1 equals the adapter's item count. The only other checks are that the current bean has orders and that the page info allows another page. Nothing records that a request is already pending. Each idle event at the end of the list therefore issues another request for the same page, since m_pageindex only moves once a response is handled. isfresh only tells a page-1 reload apart from load-more. It cannot act as a busy marker, because it is false for the whole time load-more is in use.

I'll add a separate boolean, isLoadingMore. The scroll condition checks it. It gets set to true right before the load-more getdata call, next to isfresh = false. It must be cleared on every completion path, or the list stays stuck and can never load more. I'll reset it in the success callback next to setRefreshing(false), so it clears for every result code and not only code 1. I'll also reset it in the failure callback, again next to setRefreshing(false). onResume reloads page 1, so I'll reset it there too. That way a request that never reported back before the screen was paused cannot block paging afterwards. I'm not changing the swipe-refresh path. A pull-to-refresh during load-more still clears the flag when its own response arrives, and that seems acceptable.

A test should scroll to the end twice before the first response and check that only one next-page request goes out. It should also check that after a success, a non-1 code, or a failure, scrolling to the end again requests the next page. A last check: after onResume, paging works even if an earlier load-more never completed.